The logout mutation's root field no longer resolves its selections. It still points at `NgpLogoutSelections.__root`, which breaks the build now that operations read their selection list from a different member. Logout should build its "data" root field the same way the other operations do, so the SDK compiles and logout responses parse.

`LogoutMutation.rootField()` builds a `CompiledField` named "data" on `MutationType.type` and passes `NgpLogoutSelections.__root` as its selections. Across the other operations, the root selections now come from a member such as `selections` or `__selections`, cast to `List<CompiledSelection>`. For example, SsoToken and SignupRegistrationSubmit moved off `__root` the same way. The logout selections object most likely now exposes `__selections`. I still need to check that member's declared type: the cast suggests it is broader than `List<CompiledSelection>`, which the builder needs. I'll follow the same pattern, which is a reference to `__selections` plus the cast, rather than retyping the member in the selections object, since every sibling operation handles it this way.

The cast is unchecked. If the list holds anything that is not a `CompiledSelection`, it will fail later, when the selections are walked, not at the call. Nothing else in the class changes: the adapter, the root field name, and the stubbed `document()` stay as they are. A test should build `rootField()` and confirm that its selections match the fields the logout adapter reads.